The repair-application detail screen never hands its "refresh" flag back to the list that opened it. After a successful cancel, that list is not refreshed and shows stale state. The flag should reach the caller when the screen closes, whether the cancel succeeded or the user left without one.

Right now MyFixDetailActivity puts needRefresh into the launch intent and calls setResult from onDestroy, after super.onDestroy(). By then the activity has already finished, and the framework has taken its result. A setResult there probably arrives too late, so the caller gets the default result without the "refresh" extra. The comment in the cancel request says the flag reaches the caller through onDestroy, which is not really true.

I'll override finish() instead. I'll set the extra and setResult(RESULT_CANCELED, intent), then call super.finish(). The result is then in place before the activity is torn down. The cancel success path already sets needRefresh and then closes the screen, so it goes through finish. The back button probably ends in finish() too, but that still needs a check, as does any close path that skips it. The same pattern is being fixed in the sibling detail screens, where some flows also needed needRefresh set before calling finish(). The comment needs updating to name finish. A test should check that the caller sees "refresh" true after a successful cancel and false after a plain back press.